When an app sets up a pop or feed unit but never supplies the AD or external-auth feature configs, those units have nothing to read when they ask for them. They should still work: a user counts as anonymous until given an id, and no login prompt appears. The app's own feature configs must still take precedence.

Today featureConfigs is just builder.featureConfigs.toMap(). Whatever the app registered is all there is. The pop and feed read ConfigurableFeature.AD and ConfigurableFeature.EXTAUTH_PROVIDER, so an app that registers neither leaves those reads with no entry behind them. I could patch each caller to fall back on its own, but then the defaults would live in several places. I would rather build a base map with AdConfig() and ExtauthProviderConfig() and add builder.featureConfigs on top. Kotlin's map plus lets the right-hand entries win, so an app-supplied config replaces the default for the same key. AdConfig needs a no-argument constructor that wires IsAnonymousUsecase() with DefaultCheckLoginActionFactory(), which never asks for a login. I still need to check that ExtauthProviderConfig() has a matching no-argument form.

The test should init with only a pop config and then read the AD feature through getFeatureConfig. Its isAnonymousUsecase should report true before any profile is set. After setUserProfile with a userId it should report false, which shows the default reads live user state rather than a value captured at init. A further case should confirm that an app-provided AdConfig overrides the default.